The back-press test in MainActivityTest pushes an anonymous empty Fragment onto the activity's fragment manager and checks backStackEntryCount. It should instead exercise back navigation the way users do: open the Chest screen from the navigation drawer, press back, and expect to land on the main menu.

Right now backPopsItsOneEntryElseTwiceWithinTwoSecondsLeaves adds a bare Fragment with tag "x" to supportFragmentManager's back stack. It then asserts that a single back press empties that stack, and that a second press shows the "press again to exit" toast. The app navigates through a NavHostFragment, so that hand-built transaction probably never reflects a real app state. The test would keep passing even if back handling from a real screen broke.

I'll drive the drawer directly with binding.navView.menu.performIdentifierAction(R.id.nav_chest, 0). After one back press I'll assert that main.destination() equals R.id.nav_main_menu, and that no toast has appeared yet. The rest of the test, where the second press shows the exit toast, stays as it is. With the Fragment import no longer needed, I'll drop it. The test should pin two things: back from a top-level drawer destination returns to the main menu without a toast, and only the next press triggers the exit prompt.